The text-consult test no longer matches how the app and the local stub server behave. It checks the consult photo by counting an "upload" collection instead of checking the consult itself. It records a voice clip without making external storage available. It injects a doctor reply that has no send time. And its check that the rating cannot go below one star may never fire. The test should verify these flows the way the app really works, so that it fails only when consulting, chatting or rating actually break.

Right now the submit test asserts that `LocalServer.data("upload")` has exactly one entry after the consult goes in. That ties the test to one way the stub server keeps uploaded files. What matters is that the photo reached the consult record. So I'd rather assert that the stored consult's `img1` contains "/upload/", meaning a URL the server produced for the photo. That holds however the server tracks uploads internally.

The chat test starts the voice recorder, writes a tiny ftyp header into its output file and sends it as a voice message. The recorder probably checks whether external storage is mounted before it picks an output location. Under Robolectric that state isn't necessarily mounted. I'll set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before `startRecording`, not in a shared setup, so the other tests keep the default. The doctor reply I put into `chatmsg` has no `sendTime`, while real server messages probably carry one. The chat screen likely parses or orders by it, so a reply without it may be dropped or fail. I'll give it a fixed "2026-12-11 10:00:00" so the `again.messages` loop can find it.

In the evaluation test, `stars.setRating(0)` is expected to clamp the rating to 1. If the bar already starts at 0, setting 0 is probably not a change, the listener that enforces the floor never runs, and the assertion depends on the initial value. Setting 2 first makes the drop to 0 a real change, so the test truly pins that zero stars becomes one. The rest of the flow stays as it is: the consult question check, the picture message count, and the move to 4 stars. The new family-doctor tests use the same `Doctors` and `LocalServer` helpers, so those helpers should stay consistent with what this test relies on.